The native template ad view registers the wrong views with the ad loader. The icon is tied to the title text, and the title is tied to the call-to-action button. Each asset role should point at its matching view, so that rendering and click attribution for the ad use the right elements.

Right now the template inflates the layout and hands adLoader the view IDs for each asset role. The IDs are mismatched. setIconId gets R.id.tv_tittle, which is the title TextView. setTitleId gets R.id.tv_btn, which is the CTA TextView. So the loader probably thinks the icon is a text view and the title is the button. That likely breaks icon rendering and makes clicks on the button count as title clicks. The body and media IDs, R.id.tv_desc and R.id.wz1, are already correct.

The fix is to point setIconId at R.id.bh_, the view the code already stores as coverImage, and setTitleId at R.id.tv_tittle. I keep the existing view lookups and only correct the ID arguments. The CTA button then has no asset role here. I still need to check whether the loader has a CTA setter that should receive R.id.tv_btn. A test should confirm that the loader's registered icon, title, body and media IDs each match the intended views.